The view-binding classes for DelTestMemActivity and its sibling screens depend on standalone `annotation` and `binding` packages: `UiThreadOnly`, `ClickListener` and `ViewFinder`. Everything else in them already comes from Butter Knife, such as `Unbinder`. These helpers don't match the Butter Knife and AndroidX libraries the app is built on. The binding classes should use the standard library equivalents, so the code compiles against the project's real dependencies and behaves like ordinary Butter Knife bindings. That matters most for how click events are debounced.

Right now DelTestMemActivity_ViewBinding marks both constructors with `@UiThreadOnly`. It looks up the back, continue and complete views through `ViewFinder.findRequiredView` and attaches a `ClickListener` to each one. Each listener's `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding in every respect except these three helpers. The helpers come from bare `annotation` and `binding` packages, and those are probably not what the build actually provides. The same mismatch repeats in the sibling binding classes, including LcTestChooseDoctorActivity, LcSelectCaseActivity, ClinicalOptionActivity and LcTestApplyJoinActivity.

I'm swapping in the real counterparts rather than keeping a local shim around. `androidx.annotation.UiThread` replaces the annotation. `butterknife.internal.Utils.findRequiredView` replaces the lookup, with the same arguments and the "method 'onClick'" description string. `butterknife.internal.DebouncingOnClickListener` replaces the listener, and it already exposes the `doClick(View)` hook, so the anonymous classes keep their bodies. Each constructor still finds and stores the same required views in the same order and still routes every click to `onClick`. The one constructor that delegates through the decor view stays as it is. It still needs the content view to be set before binding.

The same edit has to go into every binding class that imports the old packages, and I'll grep for any that remain. After that I need to check whether the `annotation` and `binding` packages can be dropped entirely. The odd cases carry over without changes: ClinicalOptionActivity's numeric id, and the submit id taken from `com.tencent.liteav.showlive.R`. A test should confirm three things. A missing required view still throws with the method description. Each bound view calls `onClick` with itself. Rapid repeated taps are debounced.